PrivacyNavigation reads the current player context through a holder type and a property that no longer line up with the playback classes the rest of the app uses. Routine progress lookup and the radio-context check in the navigation path need to read the current context from the watcher in the playback package, so these code paths compile and behave consistently with the other playback code.

Right now the file imports PlayerContextHolder from the playback package and casts `primary` to it. It reads `contextStream.current()` in two places. One is getRoutineProgress, which looks for a RoutineContext. The other is the navigation check, which bails out with false when there is no context or no type, or when the type is not ContextType.Radio. The type that `primary` really should be treated as is the PlayerContextWatcher in app.playback4. It sits next to PlaybackController and PlaybackStatusChecker, which this file already imports. That watcher exposes the current context through `contextHolder` rather than `contextStream`.

I'll keep the local name PlayerContextHolder as an import alias so the casts stay readable and match the other aliased imports here. Only the property access changes, in both call sites. The null handling stays as it is: a null `current()` still yields false in the radio check, and getRoutineProgress still falls through when the context isn't a RoutineContext. Other users of the old holder probably need the same update, which I still need to check. A test should cover two things: getRoutineProgress with and without an active RoutineContext, and the radio branch returning false for a null context and for a non-Radio type.